The message providers for the chat conversation list still override the old hook names on BaseMessageProvider for layout, view type and multi-select. They need to be brought in line with the renamed hooks so every provider compiles and plugs into the adapter the same way.

WhatsUpMessageProvider supplies its layout through an overridden messageLayoutId property getter, its view type through getMessageViewType returning 4, and its selection flag through isSelectEnabled returning false. The base class's hooks are being renamed. Providers already disagree on form: some use properties and some use functions. Each override now has to take the new name. Otherwise the override either fails to compile or stops overriding anything.

I'll move WhatsUpMessageProvider to getLayoutResId, getMessageType and isSelectable as plain functions, the same form the other providers take. I'm not keeping the property style, because the new contract is function-based. The returned values stay exactly as they are. The layout is still layout_item_whats_up, the type is still 4 and must stay distinct from the other providers' types, and selection stays disabled. The same rename runs through TipMessageProvider, ImageStoryProvider, GameMessageProvider and the rest. A test should confirm that the adapter still registers type 4 with the right layout and that multi-select still skips these items.